In multi-guest live rooms the wait-list panel is unreliable. Its views bind, and an empty list shows the blank dialog, only when a separate room-view reference exists, not when the holder's own view is ready. Whether the viewer is already queued is taken from the conference info instead of the multi-guest state. Dialogs can also open while the room's page is closing. Queued users should see the list, and no dialog should appear on a finishing page.

Right now `initViewIfNeed` returns early whenever `liveRoomView` is null. The empty-list path also sends message 2050 only when `liveRoomView` is non-null. The view this holder actually binds into is probably its own `rootView`, so gating on `liveRoomView` ties binding to something the holder does not own. It likely leaves the panel unbound, or skips the blank dialog, when that field is unset. I will gate both places on `rootView` instead. The once-only guard stays in place: a non-null `waitContainer` marks the views as bound. For the queue check, `getConferenceInfo().isUidInList` is the wrong source. The multi-live holder probably keeps the real wait queue, so `getMultiLiveHolder().isUidInList` decides whether someone already queued only sees the list instead of applying again.

Retries of binding need a trigger once room info arrives. The base holder gets a no-op hook, called after it applies room info, that this holder can use. I am also adding a small check that the manager's activity exists and is not finishing, for the places that open dialogs. Where it needs calling still needs a look through the dialog paths. Tests should pin down four things. Binding happens once `rootView` exists and happens only once. A user already in the multi-live queue gets the list, not a direct apply. An empty list posts 2050 only while `rootView` exists. No dialog opens on a finishing activity.